The persisted byte array in GameData is called levelSelection, and its language slot is reached through sessionIndex. Neither name says what it holds: unlock flags plus the chosen language. I want the array and the language index renamed to match their contents, so menus, briefs and tests read clearly.

Today GameData.levelSelection holds ten bytes that are saved as record 1. Entries from unlockBase (3) onward are track unlock flags, and index 9, named sessionIndex, is the 1-based language, 0 before the first choice. Every reader uses levelSelection[sessionIndex] to get the language: pick, ensureLanguageSelected, the language menu's wrap logic, the brief file path "/h" + n, and the screen-6 diversion to screen 8. The names suggest a level and a session, which is misleading. I'll rename the array to settings and the index to LANGUAGE_SETTING. That fits the existing getSetting/setSetting accessors better than adding wrappers around the old names.

One collision needs care. The load method already has a local byte[] named settings that holds the stored record, so I'll rename that local to stored. Otherwise it would shadow the field and the arraycopy would break. isLocked, save, and the accessors only change the field name. This is purely a rename, so behavior stays identical. The tests (GameDataTest, StartTest, MenuTest) only need the new names. They should still show that a fresh start restores language 2 from the store, that the first run defaults to 1, and that UP/DOWN wraps between 1 and 2.